The start-screen setting and the bottom navigation tabs are not tied together. Each start-screen choice (home, discover, calendar, watchlist, shared lists) should know its own tab. Then the app opens on the chosen tab, and pressing back returns to that tab before it leaves.

MainActivity reads `preferenceStore.initialScreen.menuId` in two places. On launch it sets `bottomNavigationView.selectedItemId` from it. In `onBackPressed` it compares it with the current tab: if they match, back leaves the activity. Both places rely on the start-screen value exposing a menu id. I am making the enum in `StartScreenPreferences` carry that id itself as an `@IdRes` `menuId`. Note that HOME maps to `listings_nav_item`, not to a "home" id. The preference store now exposes the screen through `getInitialScreen()` rather than a property, so both call sites switch to it. It probably reads SharedPreferences on each call, so back handling sees a setting changed while the activity is alive. The fallback for a missing or unknown stored key still needs a look.

Whatever `preferenceStore` is typed as, any other callers of the old `initialScreen` need updating too. Tests should check three things. Every enum value's `menuId` must exist in the bottom navigation menu. Launching with each stored choice must select the matching tab. Back on the preferred tab must leave, while back on any other tab must not.